This postscript-package file, like many sibling classes, imports `Disposable`, `ArgumentNullException` and `TypeHelper` from scattered, inconsistent packages. Those three types are being consolidated into one canonical location each, and every caller needs to reference that location so the project builds and stays consistent.

Right now the file pulls `Disposable` from the `pd.internal.enums` package, `ArgumentNullException` from `imaging.internal.Exceptions`, and `TypeHelper` from `imaging.internal.types`. The sibling classes are no more uniform. Some get `TypeHelper` from `utils`, `runtime` or `helpers`, and some get `Disposable` from `pd.internal.system`. That spread is the problem. The agreed homes are `pd.internal.ms.System.Disposable`, `t.private_.ms.System.ArgumentNullException` and `s.internal.conversion.TypeHelper`, so this file should point at those and nothing else.

I'm only changing imports. No call sites change, so the file depends on the canonical types exposing the same members the old ones did. That probably holds, but I still need to check it for whatever this class calls on `TypeHelper`. `ResizableList`, `EntryVisitor` and the `java.util` imports stay exactly as they are. The other affected files need the same swap, and `TextBuilder2` and `Dictionary2` in some of them also move. The real test is a clean compile with no stale package references left anywhere.